YouTube links that carry extra query parameters, such as a playlist or timestamp, produce a broken video id, so the video fails to open. Also, tapping a card's audio a second time starts a new player while the earlier one keeps playing. Both should behave correctly.

In DataObjectFragment the video id is taken as everything after "?v=", or after ".be/" for short links, and then trimmed. A link like watch?v=ID&t=30 or youtu.be/ID?si=... therefore yields "ID&t=30" or "ID?si=...", which FragmentYouTubeVideo cannot play. The fix is to also cut at the next "&" for long links and at the next "?" for short links. This keeps the existing contains-based branching rather than moving to full URI parsing, which would be a larger change for the same result. The horizontal list adapter parses links the same way, so it gets the same treatment.

For audio, startPlaying overwrites mPlayer with a new MediaPlayer without stopping the old one. That leaves the old player playing and never released. Calling stopPlaying first fixes this, assuming it tolerates a null mPlayer. That still needs a check. Tests should cover links with and without trailing parameters, and a double tap that leaves only one player running.